The Function1 implementations that run SQLite work on a connection name their single invoke parameter p0. LongTextUpdate is one of them, and the same is true of the work-spec, work-status and statement classes. The name says nothing about what the parameter is. A reader has to follow the cast in each switch case to learn that it is the connection. I want the parameter in LongTextUpdate, and in its sibling classes, to have a descriptive name used the same way throughout. The code should then read clearly when it is reviewed or changed, and the behaviour of every case should stay exactly as it is.

LongTextUpdate.invoke takes one Object named p0 and switches on switchIndex. Cases 0 to 2 forward this.value, this.id and p0, cast to SQLiteConnection, to the WorkSpecQueries helpers: setLastEnqueueTime, markWorkSpecScheduled and setNextScheduleTimeOverride. Cases 3 to 5 cast p0 and prepare an UPDATE against P2PChatMessages, Devices or Lights. Each binds SQL NULL when value is null and runs inside a try block. The default case casts p0 into a local named connection and updates Families, and a comment notes that it reports a changed-row count. Every use of p0 is only ever a cast to SQLiteConnection, so the opaque name is the whole problem.

I am renaming p0 to argument. It matches the name I am giving the same parameter in IntTextStatement, WorkSpecWrite, RawWorkInfoQuery, WorkStatusByIdsQuery and WorkStatusQuery, so these classes read alike. I considered calling it connection, which the code itself suggests. That clashes with the existing local named connection in the default branch. It would also describe the value before the cast, when it is still a plain Object. The comments in the sibling files already talk about "the connection cast from the argument", and argument fits that wording. Changing the declared type to SQLiteConnection is not an option, because the method overrides Function1.invoke(Object).

Nothing else changes. The SQL text, the bind order, the null handling, the try blocks and the casts stay as they are. A cast of a non-connection argument still throws ClassCastException, as before. This is a local parameter rename, so callers are unaffected. The @Override annotation stays and still compiles. I still need to check that no comment or other reference in these classes mentions p0 by name. I also need to finish the same rename in the remaining Function1 classes that change together with this one, so none keep p0.

No new test is strictly needed, because behaviour is identical. The existing tests covering these invoke paths should still pass. Those include writing SQL NULL when value is null for the chat, device and light updates, and the changed-row count returned by the Families update. If coverage is thin, one test per switchIndex would pin down the behaviour. It should pass a connection and check the table that is updated and the result returned.